The permission handling class uses meaningless names for its key state. The two static permission arrays are called permissionList_1 and permissionList_2, and the result-tracking counters are called bread and breadRW. A reader has to trace the code to learn that one array holds the phone-state permission, the other holds the storage write permission, and what the counters record. This slows down anyone maintaining or debugging the permission flow. The fields and locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

The class holds two static arrays. permissionList_1 contains only Manifest.permission.READ_PHONE_STATE, and permissionList_2 contains only Manifest.permission.WRITE_EXTERNAL_STORAGE. In the result handler I loop over the permissions and track two ints. bread is set to 1 and the loop breaks as soon as READ_PHONE_STATE shows up, no matter whether it was granted. That means the phone-state request has been answered, and it leads to SdkManager.needPremissionInit(). breadRW is set to 1 when any other permission is not granted. It feeds SdkManager.noticeRWPermissionResult(breadRW != 1).

The names say none of this. I'll rename the arrays to phoneStatePermissionList and rwPermissionList, which matches the existing "RW" wording in noticeRWPermissionResult and noAuthorityRW. bread becomes phoneStateAnswered rather than something like "granted". It is set before any grant check and only marks that the phone-state entry was reached, so a name implying a grant would mislead. breadRW becomes rwDenied, because it is set only on the != PERMISSION_GRANTED path. The condition rwDenied != 1 then reads naturally as "not denied".

I could also turn the ints into booleans or go further into the flow. I won't. This is a naming-only pass, and keeping the int type and the == 1 / != 1 checks exactly as they are means nothing about the logic can shift. The misspelled method names, such as eachReqPremission and needPremissionInit, stay as they are. needPremissionInit and noticeRWPermissionResult belong to SdkManager, so renaming them would reach beyond this class.

The arrays are compared by reference in the request-completion path (curPermissionList == permissionList_1 and so on). The comment there must be updated to the new names, and so must the rationale dialog's onClick, which assigns the storage array to curPermissionList again. Identity is preserved because the field objects are unchanged. The two static arrays are package-visible, so other classes in the package could probably refer to them. I need to search the project for permissionList_1 and permissionList_2 before renaming, and update any callers I find. Assigning a copy would break the reference comparison, which is why the comment warns callers to assign the field itself.

There is no behaviour to pin down beyond what already exists. A check should confirm the following. A result containing READ_PHONE_STATE still triggers needPremissionInit. A denied WRITE_EXTERNAL_STORAGE with no further queued list still reports false to noticeRWPermissionResult. Assigning rwPermissionList from the dialog still reaches the storage branch of the reference comparison. Beyond that, the main proof is that the project compiles with no remaining references to the old names.